The "已赞" like toast is shown in several places through ToastUtil with a bare 0 as the duration argument. That magic number hides the intent and makes the call sites harder to read. They should state the short toast duration explicitly and consistently, with no change in behaviour.

In ZanCollectUtil, when the like state flips to liked, the code calls ToastUtil.getInstance().showCustomToast with the custom toast layout, the text "已赞" and a literal 0 as the duration. The same pattern with a raw 0 appears in many activities, adapters and fragments, in both Java and Kotlin, and in at least one place through showCustom instead of showCustomToast. The intent is a short toast, but a reader has to know that 0 happens to be the value of Toast.LENGTH_SHORT.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast in each file. I keep ToastUtil's signature as it is and don't add a wrapper or a new constant. The platform constant already names the meaning, and since it equals 0, runtime behaviour is identical. I should sweep the other call sites of "已赞" so none still pass 0. There is no behaviour to test beyond the build compiling.